Calls into the collection helpers use cryptic short names like r0, k0, G, L, T, N and u0. This makes code such as the list supplier's query results hard to read and review. The helpers should carry descriptive names like toList, take and drop, used consistently across the codebase.

In ListSupplier, invoke switches on i. Case 0 copies the result of store.query into a list, and the default case does the same with store.queryReversed. Both pass key, comparator, offset, limit and predicate. The copy goes through CollectionsKt.r0, and nothing at the call site says that r0 means "to list". The same helper shows up in mappers, loaders and handlers, along with sibling helpers named k0, G, L, T, N, u0 and F. That is why I am renaming across the whole codebase and not adding comments at each call site.

The behaviour here should not change. The result should still be a snapshot list from the query, so I only swap r0 for toList. The renamed helpers also need their declarations changed, and every caller has to be updated together, including files I'm not touching by hand. Some renames also reorder arguments. G(1, list) becomes drop(list, 1), and N(index, list) becomes getOrNull(list, index), so those call sites need care. A test should check that both query branches still return the same lists as before.